ShareDialog carries more surface and branching than it needs. It publishes nine key constants that callers probably never reference, and its grid and cancel handlers guard against a missing listener with fallback behaviour. The wanted result is a smaller dialog that matches the slimmed-down dialogs around it. It should hand each item's key and the cancel event straight to the listener the caller supplies. The key strings a caller receives must stay the same, so existing handling of them keeps working.

Today ShareDialog declares public static String constants, WEI_BO through TEXT_SIZE, and builds the private KEYS array from them. LABELS runs parallel to KEYS. The grid's item click calls builder.listener.onItemClick with the key at that position, but only when a listener is set. The cancel view calls onCancelClick when a listener exists and otherwise dismisses the dialog itself. The constants exist only to fill KEYS, and probably nothing outside the class refers to them, though I still need to search the project before dropping them. I plan to write the same literal strings directly into KEYS. That keeps every key value and its order unchanged, so KEYS and LABELS still line up index for index.

For the handlers, I am following the direction MyDialog is taking, where the button callbacks decide on their own whether the dialog closes. The grid will forward straight to builder.listener.onItemClick(this, position, keys.get(position)). Cancel will forward straight to onCancelClick. I am choosing this over keeping a built-in dismiss path because the ownership is then clear. The edge case is a Builder with no listener: cancel would no longer dismiss, and both clicks would fail on the null listener. So I need to check that every construction site of ShareDialog.Builder sets a listener. I also need to check that each onCancelClick implementation dismisses the dialog. If any caller relies on the old fallback, it has to change at the same time.

A test should fix the mapping from grid position to key string for the keys that are enabled. It should check that clicking cancel reaches the listener's onCancelClick with the dialog and the clicked view. It should also check that callers comparing against "TEXT_SIZE" or the other literals still match.